The contact code no longer builds. The contact type is called `Contact` in some places and `Tether` in others, and `Filter` already expects `Contact` arrays from bodies. The solver still declares, returns and constructs `Tether` throughout, but already reads `World.freeCount`. It also uses older member names on shapes, bodies and vectors. I want the solver to agree with the names the rest of the project now uses, so the physics step compiles again. Contact generation, reuse of existing contacts, and pooling through `World` should keep working exactly as before.

Today the solver's public entry points are `computeContact`, `computeContactIndexed`, `computeContactPair` and `computeContactPairIndexed`. They return `Tether`, and so do all the private helpers: `computeFaceContact`, `computeIncidentContact`, `computeEdgeEdgeContact`, `computeVertexContact`, `computeReferenceContact`, `finishEdgeManifold`, `finishManifold` and `obtainManifold`. The rest of the project is moving to `Contact` as the name of this type. `World` keeps a `Contact[] contacts` array and calls `ContactSolver.computeContact` into a `Contact` local. `Body` stores, finds and hands out `Contact` objects through `findContact`, `findContactWith` and `getContactArray`. `Filter` reads `Contact[]` from `getContactArray`. Against those signatures, every `Tether` in the solver is a type mismatch, so the rename has to cover the whole file.

The pool reference in `obtainManifold` already reads `World.freeCount`. `World` is changing from `sharedContactCount`/`sharedContacts` to `freeCount`/`contactPool`, so that line lines up once `World` lands. The code that actually pulls from the pool sits between the shown lines, so I still need to check that it uses `contactPool` and not the old array name. The three places that build a fresh contact become `new Contact(...)`: the vertex-against-vertex shortcut with two points, which appears in both `computeEdgeEdgeContact` and `computeReferenceContact`, and the pool-empty fallback with the normal and shape indices. I am relying on `Contact` keeping both constructor shapes that `Tether` had, which needs confirming in that class.

The rename also reaches a few other members the solver touches. Where a shape's `boundingRadius` seeds the nearest-vertex search, it becomes `size`. In `computeVertexContact` the bound uses `workVec.approxLength()`, the same call already used later in the clip code, so that works through the `Vec2` API the file uses elsewhere. `Vec2.segmentIntersection` becomes `Vec2.intersect`. The relative-velocity line in `computeEdgeEdgeContact` switches from `A.velocity`/`B.velocity` to `offsetB`. That needs a careful look. On contacts, `offsetB` is compared against an int shape index in `findContactWith`, and `setDifference` needs vectors, so I must confirm which `Body` member really holds velocity before trusting that line.

I could add a `Tether` subclass or alias to keep old callers compiling. That would leave two names for one concept and would not satisfy `Filter`, which already types its arrays as `Contact[]`. Keeping the build half-migrated is worse than finishing it, so a straight rename throughout is the cleaner fix. The Javadoc `{@link Tether}` references and the inline comments also move to `Contact`, so the documentation does not point at a type that is gone.

The behaviour to preserve includes the early return when an existing contact has `enabledA` set. `computeContactPair` hands the manager only a result that differs from the found contact `c`. The vertex-vertex case bypasses `obtainManifold` and `c`. `computeVertexContact` passes the segment owner first. Logic should not change anywhere except where the member names change underneath. `Body.addContact` silently drops anything past eight contacts, and `findContact` stops at the first null. Neither is touched here, but both still shape how reused contacts are found.

A test should build a small world with two overlapping polygons and a polygon resting on a round shape, and step it twice. The first step should take contacts from the pool or construct them. The second should return the same `Contact` instances through `findContact`. Edge-versus-edge contacts where one clip point on each side gives a fresh two-point contact are worth pinning too. So are compound shapes routed through `computeContactIndexed` with matching shape indices. A sliding case would catch whether the relative-velocity input to the shallow-axis choice still reads real velocities.